On the AutoPay setup screen, if I type a malformed mobile number such as "01819" and then type the amount, the "Robi Airtel number only" error disappears. Next can then look usable even though the number is invalid. A malformed number should keep its error and keep Next disabled.

The amount-validation coroutine writes into model.mobileNumberError. The server check on the amount reports into the mobile number field. Today a blank number clears that error, and anything else takes whatever model.validate(mobileNumber, amount, isMobileNumber = false) returns. So when the amount is typed after a malformed number, that result probably overwrites the "Robi Airtel number only" message set by the number check. Next then likely depends only on the amount outcome. I'll put a middle branch between the blank case and the server check. If mobileNumber fails isValidBdPhone(), the error stays R.string.robi_airtel_number_only, the same message the number path shows. That is better than reordering the validations elsewhere, because this coroutine is the one doing the overwrite. The blank case is unchanged. The comment needs a note that a malformed number keeps its own error.

The by-use test for setting up AutoPay should first type "01819" and check that "Robi Airtel number only" shows. Then it types the amount and picks the monthly schedule. At that point it asserts the error is still present and that Next is disabled, looking for the clickable ancestor's Disabled semantics. After that it types a valid number and continues the existing flow.